The freight-exposure switches have names that say nothing about what they do (flagOne, flagTwo, flagThree), and the notice floor refers to them by other names that the switch class does not declare. The switches need clear names that show each one is a one-shot "report pending" marker, used the same way everywhere, so the code builds and is easy to read.

The notice floor sends the coudan freight entry exposure and the PLUS freight entry exposure only while a static switch is true, then sets it to false, so later refreshes do not report again until something sets it back. It reads reportCoudanFreightExpo and reportPlusFreightExpo, but FeatureSwitches only declares flagOne, flagTwo and flagThree. The two sides do not match, and the generic names hide which flag belongs to which exposure. I want names that describe the state a switch holds rather than the action, so "pending" fits: true means a report is still owed, and clearing it after sending reads naturally. I rename the class fields to enabled, coudanExpoPending and plusExpoPending and point the floor at the new names. I rename instead of adding alias fields, because two fields for one state would drift apart.

Mapping flagTwo and flagThree to coudan and PLUS is probably right going by order, but I need to check every other reader and writer of the old names, and especially whatever code sets these switches back to true, so that they all move to the new names. A test should bind the floor twice and expect one exposure per switch, with each switch cleared on its own.